AlignedBox is hard to read and maintain. The field that getRealSize fills and returns is named as if it held an origin point, not a width and height. Several setters take parameters named i, i1, f and f1. The constructor builds three Point3D objects and throws them away. The code that reads config does redundant float casts. Callers and maintainers misread what the class holds, and the dead allocations waste work on every construction. The class should say what it means and behave the same: same sizes, same alignment, same shared IntSize from getRealSize.

AlignedBox keeps a private IntSize called origin. The only use I can find is getRealSize, which writes the current width and height into it and returns it. The Javadoc already warns that every call returns the same IntSize, so the object is a reused size buffer, and the name origin suggests a position. The constructor also creates three new Point3D(0, 0, 0) instances that are never assigned. They have no effect beyond the allocation, unless the Point3D constructor has side effects, and I should check that before deleting them. setAlign, setWidth, setHeight and setSize use parameter names like i, i1, f and f1 that carry no meaning.

I am renaming the field to realSize to match its accessor. I am not adding a fresh allocation per call. That would change the documented sharing contract and add garbage in what is probably a per-frame path. The parameters become h and v for alignment and width and height for the size setters. In setSize the parameter names now shadow nothing important, because the methods write through this.size explicitly. In the config loader, width and height are ints multiplied by a float from getFloat, so Java already promotes them. Dropping the (float) casts leaves the arithmetic unchanged, and the +0.5F rounding stays.

The same cleanup is going on elsewhere. In Widget, the cache that getCenter returns is misleadingly called boundsCache and is becoming centerCache. In Slider, an unused new Rect2() in the constructor and a redundant SpriteSheet cast are going, and the advance parameter and accept local get clearer names. The realSize field is private, so no subclass can reference it, and the renames need no other edits. The public API (setAlign, setWidth, setHeight, setSize, getRealSize) keeps its signatures.

A test should pin the behaviour down. getRealSize returns the same instance on repeated calls, and that instance reflects the latest setSize values. With "w" at 0.25 and a width of 480 the loader still gives 120. Alignment values set through setAlign still land in align.x and align.y.